The comments view model no longer builds against the shared modules: the comment row model, the paged API data, the repository call, the state and event names and several utility packages have all moved or been renamed. Beyond that, the screen misbehaves. Deleting a comment only refreshes the list and never reaches the server. The retry button on a failed comment navigates away instead of resending it. The sending row shows the wrong text. A first top-level comment on an empty list never appears. Report and anonymize from the options sheet do nothing. All of this should be fixed.

Today the view model is written against a model that no longer exists. It uses RemoteComment with commentId, CommentItem.Pending with loadingState, and CommentItem.Comment fields named id, userName, text, userAvatarUrl, isLocalUserComment and isReported. It also calls updateState, uses CommentAction.Idle and Replay, and relies on getCoubById. The shared CommentItem is now a ListItem with Comment and Status. Comment carries commentId, author, body, avatarUrl, isCurrentUser, isDeleted and authorPermalink. Status carries state. CommentsBlock now holds a CommentItem.Comment parent, a MutableList child list and CommentData.Meta paging. So most of the work is mechanical. I map CoubComment.id onto commentId, switch to sendState, and treat a null commentType as idle instead of Idle. I also rename the events to UpdateInput, Dismiss and ShareUrlEvent, and move the retry, dpToPxInt and analytics imports.

Several real bugs sit under the renames. deleteComment only calls refreshComments and never calls the API, so it needs commentsApi.delete first. In publishComment, a comment with no loaded thread is put in only inside the loop over old threads. When threads is empty the loop never runs and the comment is dropped. When the loop does run, it rewrites the same key on every pass. I put the new thread in once, right after clearing, then restore the old entries in order so it stays in front. A reply to a loaded thread currently sets isLoading on that thread, which would show a spinner forever. Setting isExpanded instead makes the new reply visible. buildSendingState puts the edit text into the text and the reply message into the user name. The row should show the current channel title as author and reply.message as body.

The fragment wires its retry callback to reloadCurrent and its toggle callback to toggleReplies. But reloadCurrent currently does the story/coub navigation, and the toggle lives under retryItem. I move the navigation to a separate end-button handler and rename retryItem. reloadCurrent then relaunches the send through the loading helper, whose body marks pendingComment as Loading and publishes again. report and anonymize get thin launch wrappers over their job helpers. The anonymize body now calls commentsApi.anonymize before the local guest swap, instead of only changing the item locally. The helper names reportCommentJob, anonymizeCommentJob and setLoadingJob still need a look, to check that they match what the extension files export.

Those extension files reach into the view model's state. For that, commentsApi, threads, repliesByParent, pendingComment, jobsById, buildListItems and publishComment become internal instead of private. This seems simpler than moving every helper back into the class. Elsewhere, isPublishing and the edit-path isLoading both become isSendProgress, and LoadingItem takes isFullHeight. loadCoubCommentsAt now sends a share URL built from UrlProvider.COUB_VIEW and the permalink, and showUserProfile also sends ShareUrlEvent.

There are some edge cases to keep. publishComment still returns early without touching the progress flag when there is no reply target or session. setLoadingBody leaves a null pendingComment null and still publishes. On failure, the pending row stays and is marked Error. loadReplies must key repliesByParent by parent.commentId, so that server copies remove the local duplicates.

Tests should pin down a few things. Publishing a top-level comment with no threads yields exactly one thread, and with existing threads the new one comes first. A reply to a loaded thread lands in childList and expands the thread. The sending Status row has the channel title as author and the message as body. A failed send turns it to Error, and reloadCurrent resends it. deleteComment calls the API when a token exists and does nothing without one.